Several Robolectric test classes each carry their own private copy of the same reflective helper for reading a private field off the map stub: overlays, the marker-click listener, map type, map status. The copies have drifted. Some are generic, some return Object, and some throw checked exceptions while others wrap failures in AssertionError. One reflective field reader should live alongside the other shared test utilities so that every map test reads map state the same way and fails the same way. That makes the tests shorter and keeps behaviour consistent when the map stub changes.

In this home-fragment test there is a private generic `field` helper. It looks up a declared field on the object's own class, makes it accessible, returns it with an unchecked cast, and rethrows `ReflectiveOperationException` as an `AssertionError`. Through it, `overlays`, `tapStation` and the map-type assertions read `overlays`, `onMarkerClickListener` and `mapType` from the `BaiduMap`. The same code is repeated in `PatrolSteps`, `FragmentMyRiverTest`, `FragmentIssueReportTest` and `RiverNotesTrailActivityTest`. Some of those copies return Object, and some declare `throws Exception`.

All these tests already depend on the shared `Backend` rule for `waitUntil` and `shows`, so I am moving one helper there and calling it as `Backend.field`. I want the generic form, as in this file, so call sites like `return Backend.field(map(main), "overlays")` and `(int) Backend.field(...)` keep compiling without extra casts. It should also wrap reflective failures in `AssertionError` rather than declaring a checked exception, so callers need no throws clause. Keeping the lookup on the object's own class matches what every existing copy does. Whether the shared version should also walk superclasses is a separate question I am not answering now. Once the helper moves, the `java.lang.reflect.Field` import goes away in each test.

There is one subtle spot in `FragmentIssueReportTest`. It compares `MAP_TYPE_*` against an Object-returning field, so assertEquals boxes the int and compares objects. With a generic return, a bare call there is ambiguous, so those sites need an `(int)` cast, as this file already has. Call sites that cast explicitly to `MapStatus`, `List<?>` or the listener type still work. The existing assertions on overlay counts, map-type toggling and marker taps already cover the behaviour, so passing them unchanged is the check. No new test is needed.